Several paths in the sign service are unfinished or behave wrongly. Both localVerifyPdf overloads return null instead of a verification result. The deprecated overloads fail when a caller passes a null SignType. The event-certificate signing paths issue a new certificate even when the PDF cannot be read. A QR code seal is always laid out as if the signer were not a person. Text signing does not create a sign log first. Every call should give a real result, errors included, and nothing should be left behind when the input cannot be used.

Both localVerifyPdf overloads are still TODO stubs that return null. A caller who verifies a document gets no errCode and will probably throw a NullPointerException on the first getter. The class comment says every method returns its failure as a result, and these two break that promise. The fix is to run the PDF through PdfVerifier, one path version and one byte-array version, and map its output with Convertor. Any exception gets logged and turned into an error result. An unreadable PDF should give 2005 when a path was passed and 9007 when bytes were passed. Both overloads share one private routine, so the choice of code depends only on whether bytes were given.

The deprecated overloads already replace a null PosBean with defaultPosBean() through pos(). The SignType goes through unchecked, though, so a null reaches the position logic and the sign call. I will add a matching null-to-default step using DEFAULT_SIGN_TYPE, which I take to be the existing default in the parent class, and run it on all fourteen overloads next to pos(). I will also add a line to the class comment, so both defaults are written down in one place. I prefer this to null checks inside localSignPDF, withCode, byEvent and withCert. The non-deprecated methods keep their current contract, and the defaulting stays part of the legacy adapters only.

In byEvent, the ternary calls addEventCert(account) as soon as errCode is 0, before the signer has opened the document. A corrupt or password-protected file therefore still gets a fresh event certificate on the platform, and then the signing fails. I will restructure it so that, when errCode is 0, the PDF is opened with openSigner(doc) and closed right away, and only then is the certificate requested. Both steps go in the try that turns an EsignException into a result. The sign call moves outside the try, with certId still null when errCode is not 0. sign() already returns the error result for a non-zero errCode, so that behaviour stays the same. This costs a second open of the document. I accept that, because signPdfFile opens its own signer anyway.

In sign(), the last argument to signPdfFile is hardcoded to false, so a QR code seal always gets the non-personal layout. When pos.isQrcodeSign() is true, I will ask AccountServiceFactory for the account info. The signer counts as personal only when the result, its account bean and that bean's person are all non-null. Any lookup failure therefore falls back to the current non-personal layout instead of failing the signature. For non-QR positions I skip the lookup completely, which avoids an extra platform round trip on the common path.

Text signing skips the sign log that the other flows create. I will call createSignLog() first and copy its error into a SignDataResult when errCode is not 0. While I am in that method, I will switch the hash encoding from java.util.Base64 to Base64Util, which the file already imports. The encoder should give the same standard Base64, but that is worth checking.

Tests should pin down several things. A deprecated overload called with a null SignType and a null PosBean should still sign. Verifying a signed PDF by path and by bytes should report the signer, and garbage input should give 2005 and 9007. byEvent on an unreadable PDF should return an error and request no event certificate, which the new test can probably check through the AddDigestEventCertModel calls. A QR code signature for a person account should get the personal layout.